The shared Robolectric test helper in the `com.ixvofen.pelbeza.module` package is called `JobDriver`. It is what every screen test uses to start the main activity, add gallery photos, pick images, idle the looper, wait on conditions and read the current content fragment. The name suggests a background-job runner, not a driver for the whole app, so readers of tests like the legacy repair, water-clean, collage and history-screen suites get the wrong idea of what it does. The helper should be named `AppDriver`, and every test that uses it should refer to it by that name, with no change in test behaviour.

Today the legacy repair tests call `JobDriver.startMain()`, `addPhoto`, `idle`, `pick`, `content` and `waitUntil` to drive the repair page end to end. One test checks that a faded photo is repaired and shown with the seek bar enabled. The other checks that a file that is not an image ends the loading state, leaves the result image invisible and leaves the seek bar disabled. None of this logic is wrong. The only problem is the helper's name, which describes a job runner and not an app driver.

The fix is a straight rename of the object to `AppDriver` in the same package. I won't add a type alias or keep a deprecated `JobDriver` forwarding object. Those would leave two names for one thing, and the helper lives only in test sources, so no outside consumer needs a migration period. Every call site has to change in the same step, or the test sources won't compile.

Beyond this file, the same substitution has to happen in the water-clean tests, the collage (PinTu) tests, the screen-binding tests, and probably other test files that import the helper. The helper's own declaration file gets renamed too. I'll search the test tree for any remaining `JobDriver` reference, including in comments and in calls like `JobDriver.solid`, so nothing stale is left. Method names and signatures stay exactly as they are: `startMain` still returns the activity and the fake gallery as a pair, and `pick` still takes the host plus indices. Because of that, each call site changes only in its receiver.

No new test is needed, since behaviour is meant to be identical. The existing suites are the check: they should compile and pass unchanged apart from the receiver name, with the same assertions on `repair_loading`, `repair_result_image` and `repair_quality_seekbar` visibility and on the seek bar's enabled state.